The accessor for the logged-in user's profile is still called getUser_2(). The name says nothing about what it returns and is used across many activities: accept mode, completion rate, trip safety, share settings, user info and real-name status. Every call site should use a clear, descriptive name for "the current logged-in user" instead. Behaviour must not change. The screens should show and restore exactly the same saved values as they do now.

In this activity, initDate reads the logged-in user through getUser_2() for two things. It uses getJiedan_model() to pick the qiangdan, paidan or all radio button. It uses the shunlu description, latitude and longitude to rebuild an AddressResult and call ShunLu(). The method works, but "getUser_2" is unclear at every one of these reads. The same name is repeated in other activities such as CompletionRateActivity, TripSafeActivity, SelfShareSettingActivity, UserInfoActivity and RealNameStateActivity. I'm renaming the accessor to getLoginUser(), probably where it is declared in BaseActivity or a shared base, and updating every caller in the same change. A partial rename would not compile. I'm not adding an alias that keeps the old name, because that would leave two ways to say the same thing. I'm also not caching the user in a local variable here, to keep this a pure rename.

The logic has to stay identical. Mode 1 checks qiangdan, mode 2 checks paidan, and anything else checks all. The route is restored only when all three shunlu strings are non-empty, and Double.parseDouble behaves as before on the stored strings. Since each call still fetches the user again, this matches how the code reads today. A test should pin down that each mode selects the right button, and that a saved route with all three fields present fills choosePos and the result. The project build must leave no references to getUser_2.